The page-state layout is driven through two parallel sets of method names: showEmptyState/showContentState/showLoadingState in some fragments and showEmptyView/showContentView/showLoadingView in others. This is confusing to maintain. Callers should use one consistent, shorter naming for the empty, content and loading states across all list screens.

Right now AuthorListFragment calls showEmptyState when the author list is empty, and otherwise calls showContentState and then hands the list to the adapter. In the search path it calls showLoadingState only while adapter.getItemCount() is zero, so later pages load without the full-page spinner covering existing rows. NewsListFragment uses the same "State" suffix. GroupListFragment and ContactListFragment3 use a "View" suffix for the same three states. Having two vocabularies for one layout is the real problem. I'm settling on showEmpty, showContent and showLoading and moving every caller to them, rather than keeping one of the suffixed sets as aliases.

Behaviour has to stay exactly as it is. An empty list still leaves the adapter untouched, and the loading spinner is still guarded by the item-count check. The layout class itself, and any other caller I haven't reached yet, still need a look so that nothing references the old names. A compile of all modules is the main check. A test should confirm that an empty result shows the empty state and leaves the adapter's items as they were.